Screens that open the detail, sign-in, report, agreement, about and player activities pass the bare numbers 10 or 20 as request codes. The meaning of each number is unclear, and a typo would go unnoticed. Every call site should use a named, shared request code so the intent is readable and consistent across fragments.

Right now CarouselFragment opens the news and artist detail screens with Router.openDetailActivity(getActivity(), 10, ...). The same literal 10 is used across the main-screen fragments: video, artists, news, favorites, online and profile. DetailFragment uses 20 for its own launches of the player, sign-in and nested details. OnlineFragment even carries a comment explaining that 10 is the request code for sign-in. That tells me the numbers encode which screen started the activity: 10 for launches from the main screen, 20 for launches from the detail screen. Any onActivityResult handling probably depends on those values, but that still needs a look.

I'll put named constants on Router, ACTIVITY_CODE_MAIN and ACTIVITY_CODE_DETAIL, next to the open methods that take them. A per-fragment constant would scatter the same value again, and an enum would break the int parameter those methods take. The constants must keep the values 10 and 20 so behavior is unchanged. The explanatory comment in OnlineFragment becomes redundant. Every literal 10 or 20 passed as a request code has to be replaced. DetailFragment's "case 20" on item.getType() is a different field, so I leave it alone. A check should confirm the constants equal 10 and 20.